In FlashUpdate, the integer passed to autoFlash and on into updateSc is named "safari", which says nothing about what it holds. It is actually the RTOS revision. The parameter should be named for its meaning so readers and future maintainers of the flash-update path aren't misled.

Today autoFlash clears the autoflash boot flag, reads the recorded update settings and hands its int argument straight to updateSc. There it sits beside updateRtos and updateScApp under the name "safari". That name is unclear. The value is the RTOS revision used when deciding how to update the flash prom, so I want to rename it to rtosRev in both signatures and at the single point where autoFlash calls updateSc. Parameter names don't affect Java callers, so no call site elsewhere needs to change.

I'm not changing types or adding a wrapper. This is purely a naming fix, and behaviour must stay identical. Inside updateSc I still need to check the body below the early return when neither updateRtos nor updateScApp is set, and make sure every reference to the old name is updated, or it won't compile. A successful build plus the existing update tests is enough. There is no new behaviour to pin down.